The measurement-manager setup in DispatchTask is hard to read and maintain because it relies on the opaque types cg, bg and va_2 and on a method called Q3. Anyone reviewing the module-loading path has to guess what each piece does: the binder interface, its proxy, the buffer wrapper and the initialization call. The wanted outcome is that this code reads in terms of what it actually does, with types and calls named for their roles in talking to the remote measurement manager. Runtime behavior and error handling must stay exactly as they are.

Today DispatchTask loads a dynamite module and gets a binder. It asks that binder for the local interface "com.google.android.gms.ads.measurement.IMeasurementManager". If the result is an instance of cg, it casts and uses it. Otherwise it wraps the raw binder in bg. It then calls Q3, passing a BinderWrapper around measurementContext and a va_2 built from AnalyticsSession.instance.measurementBuffer. The logic is fine, but the names say nothing. From the descriptor string and how they are used, cg is the manager interface, bg is its binder proxy, va_2 wraps the measurement buffer, and Q3 is the initialization call.

I mean to give these types role-based names: IMeasurementManager, MeasurementManagerProxy, MeasurementBufferWrapper, and an initialize method. They live in the ads package, so the rename has to happen in their own declarations too. Every other caller of cg, bg, va_2 and Q3 also needs updating, and I still need to search the project to find them. Q3 is probably implemented by the proxy and any local stub, so the method name must change consistently across the interface and its implementers. I considered adding a thin local alias or wrapper instead, but that leaves two names for one concept. A straight rename is cleaner. The Binder transaction codes and descriptor string must stay untouched, because only the Java-side names change.

Control flow has to stay identical. Exceptions during the module load or binder lookup are still wrapped in RemoteFailure and logged with "#007 Could not call remote method.". If instantiate returns null, measurementManager is still null at the call site. The resulting NullPointerException is still caught by the existing handler. I am not altering that path, only the types flowing through it. The instanceof check must keep pointing at the interface type, so that a same-process implementation is still used directly and not proxied.

A test should cover both branches. When queryLocalInterface returns an IMeasurementManager implementation, initialize must be called on that object directly. When it returns null, a MeasurementManagerProxy must be built around the binder and must send the same transaction as before. A further check should confirm that initialize receives the context wrapper and the buffer wrapper built from the session's measurementBuffer.